In CommonImMessagePresenter, the RxJava chain in getRedImMessage is written with single-letter method calls and unclear import names like a_2. No one can tell which schedulers it uses or how it subscribes. It should read as ordinary RxJava so it can be reviewed and maintained, with the same threading behaviour.

Right now getRedImMessage calls mService.getNewMsgData(params) and then runs c(io.reactivex.f.b_2.e()), then a(a_2.a()), then e(new Observer...). Nobody can review that. Other classes that use the same pattern map these calls: c is subscribeOn, a is observeOn, e is subscribeWith. Also, a_2.a() in io.reactivex.a.b is AndroidSchedulers.mainThread(). In PunchIsConfirmCostParamBuilder, Schedulers.e() becomes Schedulers.single(), so the f.b_2.e() here should probably map to single() as well, not io(). I want to keep that scheduler as it is rather than make it match the io() used in HttpClientUtil.subscribe. Changing it would change behaviour, not just readability. Routing the call through HttpClientUtil.subscribe would have the same problem.

I will replace the a_2 import with AndroidSchedulers and use full method names. The Observer's callbacks stay the same. The important thing to check is that it compiles, and that the callbacks still run on the main thread after the work happens on the single scheduler.